The tests reach into GameCanvas by field name, and the field that holds the current day is called "bonusLevel", which misleads anyone reading the tests. The day counter needs a name that says what it is, and the tests should use that name.

In FaintTest the hero is set to day 20 through GameCanvas "bonusLevel", and after a night's sleep the test expects 21. So the field plainly counts days; it is not a level. The other tests read the same field the same way. DayAdvanceTest expects 2, EndingTest sleeps from 90 to 91 and waits for 121, and the save tests store days 7, 9 and 11. The tests look fields up by string through Phone.set and Phone.i, so nothing catches a stale name at compile time. I rename the field in GameCanvas to "dayNumber" and change every reflective string in the tests to match.

Along with it, "difficulty" is really a play or menu state (0 while walking, 2 with the toolbar, 4 at game over), so it becomes "playState". The assertions keep their values. Only the lookup names change. Any string still using an old name should fail in the Phone lookup, probably, so a full test run is the check. I still need to search the other sources for leftover references.